The image selector grid builds each tile's Fresco hierarchy with builder calls whose names (`f`, `e`) are unclear and do not read as the builder's API. Each tile should show the `bg_gradient` drawable over the image and `bg_multi_drawable` behind it, written so anyone can read the intent.

Each tile in `MultiImageSelectorFragment` currently caps its decode size at 400 px. It then builds a `GenericDraweeHierarchy` by chaining `.f(...)` with the `bg_gradient` drawable and `.e(...)` with `bg_multi_drawable`. Those single-letter names are unclear and probably do not match the builder's API. The rest of this effort moves call sites to the named Fresco API: `Fresco.newDraweeControllerBuilder().setUri(...)`, `setPlaceholderImage` and `evictFromMemoryCache`. This spot needs the same treatment. From the drawables, the gradient is meant to sit on top of the photo, so it is the overlay, and the multi drawable is the layer underneath, so it is the background. I'll map them to `setOverlay` and `setBackground` and keep the `build()` call and the size cap.

Getting the order right is the real risk. If the two are swapped, an opaque background drawn over the photo would hide every thumbnail, and the gradient would vanish behind it. The `setOverlays` list form isn't needed, because there is only one layer of each kind. A check should confirm that the fragment builds and that a tile shows the gradient above a loaded thumbnail, with the background visible before the image arrives.